When the visit guide loading dialog is dismissed while a reply is still in progress, a retry that was already scheduled fires anyway. This happens whether the user presses the dismiss button, presses back or taps outside. The dialog is gone, but the retry still runs shortly afterwards and can do work or touch UI for a fragment the user has closed. Dismissing the dialog by any route should stop any pending retry, so nothing keeps loading after the user has walked away.

In handleVisitGuideResponse, an in-progress reply increments retryCount and schedules retryLoad 300 ms later through a fresh `new Handler()`. That handler is created on the spot and nothing keeps a reference to it, so there is no way to cancel it. onCancelClicked only calls dismiss(), and the comment next to setButton says outright that a scheduled retry still runs. Back presses and outside taps also dismiss the dialog, and those routes never reach onCancelClicked at all.

My fix is to keep a single Handler in a final field, bound explicitly to Looper.getMainLooper(), and post the retry through it. The no-argument Handler constructor is deprecated, and naming the main looper makes it clear the retry runs on the UI thread. For cancellation I'll override onDismiss instead of adding cleanup in onCancelClicked, because DialogFragment routes every dismissal path through onDismiss. It calls super and then removeCallbacksAndMessages(null). The null argument clears everything this private handler holds, and since only retries are ever posted to it, that is exactly the right scope. The setButton comment needs updating to match. Leaving retryCount alone is fine, since it is documented as never reset within one dialog.

One edge case is a retryLoad that is already executing when dismissal happens. It can schedule another post after the cancel runs, and that post would escape cancellation. Because both run on the main thread, that ordering is probably only possible if the retry itself triggers a dismiss; I should still check it. A test should schedule a retry, dismiss the dialog by each route (button, back, outside tap), advance the main looper past 300 ms, and assert that retryLoad is never invoked.